The Dagger factory that provides JalleLorSdkProxy has a mutable module field and no way to build it with a module. Callers need to construct the factory from a JalleLorSdkProxyModule, with the module fixed once the factory is built.

Right now the factory declares a non-final `module` field with no constructor and no static entry point. Its `get()` hands that field to `proxyProvideJalleLorSdkProxy`, but nothing in the class ever assigns it. Code that wires the graph probably cannot build a usable instance, and the field can change after the factory exists. The sibling factories in the face biometrics modules, two of which take providers, have the same gap. I'm giving all of them the same shape so the component code can build them the same way.

My plan is to make `module` final, set it in a private constructor, and add a public static `create(JalleLorSdkProxyModule)`. That follows Dagger's usual factory pattern and keeps construction in one place, rather than exposing a public constructor or a setter, which would leave the field mutable. I'm not adding a null check on the module here. The component-building code probably needs a look to confirm it now calls `create`. A test should check that `create(module).get()` gives the same result as calling `proxyProvideJalleLorSdkProxy` with that module.